Several calendar screens pass a bare 7 to setupCalendar for the week-start argument, and some fragments look up the inflater with a raw "layout_inflater" string. Readers can't tell what these literals mean. The calls should say plainly what they mean, and the screens must behave exactly as they do today.

In this date picker sheet, setupCalendar gets single selection, the seeded date list, a bare 7, and false. The 7 is probably the first-day-of-week argument, but the call does not say so, and a reader can't tell whether 7 means Saturday, Sunday, or a count of days. java.util.Calendar.SATURDAY has the value 7, so naming it keeps the value identical and makes the intent readable. I import java.util.Calendar here, since the file does not import it yet. I keep the int constant and do not change setupCalendar's signature or add an enum, because that would reach into the calendar view and every caller.

The same bare 7 appears in the other date sheet and in the main calendar fragment, and they get the same constant so all three match. The fragments that pass the "layout_inflater" string move to Context.LAYOUT_INFLATER_SERVICE, which holds that same string. Nothing should change at runtime. A check should confirm that each calendar still begins its week on Saturday, and that the single-selection picker still seeds and limits its dates as before.